Each time the class page refreshes, the ordinary classes and teacher groups are appended again under the existing ones, so rows pile up as duplicates. After a refresh the page should show every class exactly once. The pending join applications section should also stay consistent with the server's latest answer, including when that answer is an empty list, instead of disappearing or showing outdated rows.

When either newGroupsBeans or classEntities is non-empty, the refresh path calls buildNormalClassList and buildTeacherClassList, which append rows to mMyCreateClassLayout without ever clearing it. A second refresh therefore doubles every row. The simplest fix is to call removeAllViews on mMyCreateClassLayout right before rebuilding, instead of tracking and removing individual rows. Trying to diff rows against the beans would be more fragile and gain nothing.

Clearing has a side effect. The pending applications block, mAddClassLayout, probably lives inside the same container, so clearing it detaches that block. Today getPendingClassList only calls buildPendingClassList when the result is "000000" and the list is non-empty. An empty list after a clear would then leave the section missing. I'll also rebuild when mAddClassLayout is null or has no parent. A non-empty list rebuilds as before, and an empty list rebuilds whenever the section isn't currently attached. I still need to check that buildPendingClassList handles an empty list and attaches the block correctly. Other result codes and parse exceptions still leave the current rows alone, and the method's doc comment needs updating to match. A test should refresh twice and assert single rows, then refresh with an empty pending list and check the section state.